Across several fragments and activities, including the contact fragment, the event bus is reached through an unreadable alias: `e` from `t.b.a.e`, called via `e.b()` with methods like `m`, `c`, `o` and `q`. Nobody can tell from the code what these calls do. The calls should read as the named greenrobot EventBus API so the code is understandable and maintainable, with no change in behaviour.

Today the contact fragment gets the bus singleton with `e.b()`. Judging from how it is used, it calls `m(this)` to register in its setup method and `c(LoginInfo.class)` to read the cached sticky login in `logException`. It also passes `e.b()` to `AppUtils.addBooleanFlag(true, ...)` before it sends a contact request. Sibling files already import `org.greenrobot.eventbus.ThreadMode` and `Subscribe`, which strongly suggests `e` is simply EventBus under short names. So I swap it for `EventBus.getDefault()` and use the real method names: `register`, `getStickyEvent`, `removeStickyEvent`, `unregister` and `isRegistered`. I rename rather than wrap the alias in a helper because that keeps the call sites matching the library's documentation.

The mapping has to be exact. In the other files, `o` becomes `removeStickyEvent`, `q` becomes `unregister` and `g` becomes `isRegistered`. `AppUtils.addBooleanFlag` probably takes an `EventBus` parameter, so I still need to check that its signature accepts the real type, along with any other callers of `t.b.a.e`. Null handling stays as it is: a missing sticky `LoginInfo` still leads to the existing else branch. To test this, I would check that registration still delivers events and that `getStickyEvent` returns the posted `LoginInfo`.